The task-to-activity lookup in MainRouterActivity is named openSplash, which suggests it opens a splash screen. It only maps a task code to an activity class. HomeActivity also stores the resolved class in a variable called activity, which reads like an instance. The names should say what the code does, so routing stays easy to follow.

In MainRouterActivity, the static method openSplash(int task) switches on a task code and returns a Class, for example MultiPhotoSelectorActivity for 301. It starts nothing, and it has nothing to do with a splash screen. The instance method getActivityClass delegates to it. In HomeActivity, both the direct-file path (code 1002) and the shared-file path (code 1001) store the result of getActivityClass in a local named activity, then build an Intent from it. The name misleads on both counts. I'm renaming the static method to findActivityClass, which matches what getActivityClass already suggests, and renaming the locals to editorClass.

The behaviour must stay identical. The same codes go to the same classes, and the same extras and output paths are used. The method is public static, so other callers of openSplash probably exist, such as other routers or splash code. I still need to search the project and update every call site, or the build breaks. A test should show that findActivityClass returns the same class for each code that openSplash did.